The application class still carries bare magic values and dead locals. The asset reader sizes its reader and char buffer with a literal 8192, startup opens the settings preferences with a literal 0 for the mode, and onCreate keeps an unused local holding Settings.INSTANCE. A reader cannot tell what these numbers mean. The code should say what it means, with named constants in place of the literals and no unused locals, and its behaviour should not change.

In MyoMapApp, readAsset opens the asset stream as UTF-8 and wraps it in a BufferedReader with a size of 8192. It then copies the text into a StringWriter through a char array, also 8192 long. Kotlin's standard library already names this size DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt, which is 8 KiB. I'll import that and use it in both places, so both stay tied to the same named value and nothing changes at runtime. The existing comment still says "at most 8192 chars". That stays true, so I can leave it.

In onCreate, getSharedPreferences("settings", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the mode is the same. The local `settings` holding Settings.INSTANCE is never read; the code assigns Settings.prefs directly. I'll drop it. One thing still needs a look: whether Settings has a static initializer whose side effects come from touching INSTANCE early. The code right after assigns the static prefs field, and that would probably trigger the same class initialization, so the ordering relative to instance = this is preserved. The same cleanup runs through other files, with named constants for span flags, colors and edge-to-edge styles. A test only needs to confirm that readAsset still returns the full contents of an asset larger than one buffer, and that the settings load as before.